The statistics screen's view model builds its record from two locals with cryptic names, cghNo and maxCghNo. A reader can't tell that one is the count of all games played and the other the count of games won. I want them named for what they hold, with no change in behaviour, so the statistics code is easier to follow and maintain.

Right now the coroutine in StatisticsViewModel reads cghNo as the id of the last result, falling back to 0 when there is none. It reads maxCghNo from resultService.getGuessedChallengeNo(). Both go positionally into the Statistics constructor after longestStreakLength. The names look like short forms of "challenge number" and "max challenge number". That hides what they mean: the last id apparently serves as the total number of games played, and the guessed-challenge count as the number won. I'll rename them noAllGames and noWonGames. This fits the other unclear locals I'm renaming across the app, such as aBoolean, newV, view1 and emptyList.

Statistics takes these values by position, so a plain rename can't change which slot each fills. I'll keep them in the same order. It's still worth a look at the parameter names of Statistics to confirm they line up with the new meaning. The null fallback to 0 and the successFlag rule for usedGuesses stay as they are. A test should pin that the record's two game counts equal the last result's id (or 0 with no results) and the guessed-challenge count, in that order.